On the My screen, a user who has never set a birthday cannot edit it reliably. The stored user starts with no birthday, so the date dialog has no value to open on, and the profile sent to the watch has no birthday. A new user should have a sensible default birthday. Changing it from My should reach the connected watch with the profile and be stored once the watch accepts, as name and height already are.

Today a fresh UserModel leaves userBirthday null, while userName and userHeight get set through their own flows. When the birthday row on the user screen is tapped, the date dialog probably tries to parse the current birthday to place its year, month and day pickers, and a null value gives it nothing to start from. For the same reason, the first profile pushed to the watch carries no birthday. I give the field a default of "1998-01-01" in the model itself. That way every path that reads the user, whether the dialog, the watch sync or anything else, sees a valid date without a null check at each call site. The alternative is a fallback date inside the dialog, but then the stored user and the watch profile would still lack a birthday.

The existing UserActivityTest already drives the edit flow for name and height against a FakeWatch, so I extend it rather than add a separate test, and rename it to include the birthday. After the rename step, it taps hi_birthday, sets the first picker in ll_picker to 2001, confirms, idles the looper, and asserts the stored birthday is "2001-01-01". That pins down two things: the dialog opens on the default's month and day, and the edit is saved once the dialog is confirmed and the looper idles. I still need to check that the picker's first child really is the year.